Several screens build the same rounded-corner circle thumbnails, but they use different transformation classes to do it: DynamicFragment and CircleDetailsActivity use GlideRoundTransform, and the community fragment uses RoundCornerTransform. All of them should share one rounded-corners transformation so the thumbnails look and behave the same everywhere.

In DynamicFragment the circle adapter loads item.getCircle_image() into civ_head with Glide and applies a GlideRoundTransform with radius 3. CircleDetailsActivity does the same thing with radius 3. FYHCommunityFragment applies RoundCornerTransform with radius 2. Having two classes for one effect is the problem. I am putting all of these call sites on a single RoundedCornersTransform, which keeps the same (context, radius) constructor shape. Each caller can then keep its radius and context argument: getActivity() here, getApplicationContext() and getContext() elsewhere. I'm not merging the two old classes by hand or keeping both around. Doing that would leave the split in place.

In this file only the import and the one Glide call change. The rest of the load chain and the radius stay as they are. I still need to check for any other uses of GlideRoundTransform or RoundCornerTransform before retiring those classes. A quick visual or unit check should confirm that radius 3 still renders the same corner as before on the circle thumbnails.